The material detail screen that shows a user's own materials calls the dev.utils helper library through classes and methods with unclear short names like d1_2.M(...).F(...).H(...), a_2.m0 and toast.b_2.A. Nobody reading the storage-permission notice, the picture scaling or the save and download toasts can tell what is being called. The screen should use the library's descriptive snackbar, bitmap and toast helpers instead, and behave exactly as it does now. It should match the other screens and AppHelper, which are being moved to the same readable names.

This activity uses the dev.utils helper library in four places. checkStoragePermission builds a snackbar-style notice with d1_2.M(b_2.l()).F(PermissionDialogActivity.createTipConfig(b_2.i())). showPermissionNotice shows it with H(...) if no permission result has arrived within 500 ms, and the onNext observer closes it with f(). The card composer scales narrow pictures with a_2.m0(pic, rate), where rate is 800F / width when the width is under 800. The save and video-download paths give feedback through dev.utils.app.toast.b_2.A(text) and b_2.z(mContext, text). None of these names says what it does. I can only work out that d1_2 is a snackbar wrapper from how it is used and from the surrounding comments.

The library has descriptive entry points for the same operations, and the sibling screens and AppHelper are being switched to them together. So the fix here is a one-for-one substitution. d1_2 becomes SnackbarUtils, with M, F, H and f becoming with, setStyle, showIndefinite and dismiss. a_2.m0 becomes BitmapUtils.scale. toast.b_2.A becomes ToastUtils.showShort(String), and toast.b_2.z becomes the ToastUtils.showShort(Context, String) overload. The parameter type of showPermissionNotice changes from d1_2 to SnackbarUtils along with the local variable.

I am not wrapping these calls in a local helper or adding a small adapter class, even though the permission-notice pattern (build, delay 500 ms, show indefinitely, dismiss on result) is repeated in this activity, in the video course screen and in AppHelper's requestPermissionsThen. Pulling that into a shared method is a separate, larger refactor. Here I only want readability with no change in behavior. That also keeps the change easy to compare side by side with the other files getting the same rename. I am also leaving dev.b_2 (used for l() and i()) and z_2.v as they are. They are outside the snackbar, bitmap and toast helpers I am touching, and their imports stay.

The overloads need care. The two toast methods map to showShort with different argument lists: the success toast in finishSave passes mContext, while "保存失败", "下载视频失败" and "下载视频成功" do not. I have to keep each call on the matching overload so the context-less calls still go through whatever the library uses internally. The snackbar must stay a single instance that is created before the delayed show. The visible[0] flag logic and the 500 ms timing stay untouched, so a fast permission answer still dismisses it before it appears. The scale factor expression stays as it is, so pictures 800 wide or wider are scaled by 1.

The imports change from d1_2 and image.a_2 to SnackbarUtils and image.BitmapUtils. The toast calls stay fully qualified because ToastUtils under its package path reads clearly enough, even though dev.b_2 only takes the simple name b_2 and not ToastUtils. I should check that every method name I use exists with a matching signature in the library version the project builds against, especially showIndefinite and both showShort overloads. A mismatch would only show up at compile time or, worse, pick an unexpected overload.

For testing, the build compiling is the first check. Behaviorally, I want to confirm that the permission notice text "权限使用说明：\n访问您的文件用于保存图片到本地" appears only when the system answer takes longer than 500 ms and is dismissed when the answer comes. Composed cards from narrow source images should come out 800 wide. The save and download toasts should show the same strings as before, with "图片保存成功" appearing only once all pending saves have finished without a failure.